Several callbacks on the I3Plugin interface have names that do not match the events the player actually reports: audio-focus changes, ad loads, ad-break starts, ad-impression and ad-block ends, and ad pauses. Plugin authors such as the Conviva and Comscore integrations cannot tell which hook to override. The interface's callback names should describe the events they carry, so plugins can react correctly.

Today I3Plugin offers onPlaybackReset, onAttached, onPlaybackFinished, onBufferingStarted and onPlaybackEnded with no arguments, plus onAdPaused and onAdSkipped taking a PTAdEvent. Their names do not say which player events they carry, so a plugin author overriding "onAdSkipped" or "onAttached" cannot know what they will get. I want every hook named for its event: onAudioFocusLost and onAudioFocusGained, onAdLoaded and onAdBreakStarted with the PTAdEvent, and onAdImpressionEnded, onAdPaused and onAdBlockEnded with no arguments. The existing note that the first of these receives no view reference still holds, as do onBufferingEnded, onDestroy and the other hooks.

I am renaming in place rather than adding aliases beside the old names. Every method keeps an empty default body, so plugins that do not care need no change. Kotlin's `override` makes any plugin still overriding an old name fail to compile. That matters most for onAdPaused, which loses its PTAdEvent parameter, so an old override would otherwise silently stop being called. The dispatch sites in EMVideoView and the overrides in ConvivaPlugin, ComscoreManager and any other plugins probably need updating to the new names. A test should register a recording plugin and check that each player event reaches the matching named hook.